The tween calls in TextureTweenObject use bare numbers for tween types (1, 3) and a literal -1 for infinite yoyo repeats. Nobody can tell what these mean without looking at the accessor. The calls should name their meaning, like the other tween classes do.

In TextureTweenObject, the APPEAR_AND_FLY_Y case builds a parallel timeline from Tween.to(this, 1, pv_time), which targets position, and Tween.to(this, 3, pv_time), which targets color. The yoyo case calls repeatYoyo(-1, 0). The behaviour is correct, but the numbers only make sense if they match the accessor's switch by hand. If the accessor is ever renumbered, these calls break without any warning. The other tween classes are getting the same cleanup: TweenSprite uses SpriteTween.POS_XY and COLOR, and the text classes use their POS_XY and ALPHA constants. So I will use TextureObjectTween.POS_XY and TextureObjectTween.COLOR here, and Tween.INFINITY in place of -1. TweenSprite already uses Tween.INFINITY.

I have to confirm that TextureObjectTween declares POS_XY as 1 and COLOR as 3, and that Tween.INFINITY equals -1. If so, the code behaves exactly as it does now. The existing comment says -1 repeats forever. It needs rewording so that it describes the constant. A test should pin that the fly-and-fade still moves to mv_toPos and fades to mv_toColor.a, and that the yoyo tween still never finishes.